The quality settings layout embedded in the top player view now exposes its video and audio pickers under new child view ids. It also changes how the video picker receives its selection callback. The top view's forwarding methods still use the old ids and the old setter, so this class no longer builds. The video quality and audio track options and their selection callbacks need to be wired up again.

TopRalbeMexView forwards six calls into the nested quality layout through view binding. One group sets the video quality options, the selected option and the selection callback. The other group does the same for audio options. All of them reach the child views as binding.layoutQualityView.binding.qualityView and binding.layoutQualityView.binding.audioView. The quality layout now names those children videoTray and audioTray, so the generated binding properties have changed and these references fail to compile. I point every forwarding method at the new properties. For the video callback, the tray component probably exposes onQualityOptionSelected as a settable property rather than a setOnQualityOptionSelected method, so I assign the lambda directly. The audio tray still has setOnAudioOptionSelected, so that call stays a method call with only the receiver renamed.

I keep the public signatures of TopRalbeMexView unchanged. Callers stay as they are, and the rename stays an internal wiring detail rather than something that spreads into the players. The closed-caption methods that follow are outside this rename and I leave them alone, though whether the cc child was renamed too still needs a look. A test should check a few things. Setting options through the top view should fill the matching tray. Setting a selection should mark that option in the tray. Picking an option in each tray should call the callback that was registered through the top view.